PartnersPresenterFactory is typed against two interfaces with unclear names, q.b.b for the factory and t.a.a for each dependency provider. Other factories and components in the dependency graph are moving to Dagger's Factory and javax.inject's Provider, so this class no longer fits cleanly alongside them. It should implement dagger.internal.Factory<PartnersListViewModel> and accept javax.inject.Provider for names, events, permission checker and repository. Its construction order and per-get() behaviour must stay exactly as they are, so wiring and callers remain consistent and readable.

Today the class implements q.b.b<PartnersListViewModel> and holds four t.a.a fields: namesProvider, settingsProvider (PermissionChecker), sourceProvider (EventDao) and repositoryProvider. The constructor and the static create() take them as names, source, settings, repository. That is not the field order, and the Javadoc warns about it. The class comment says every get() builds a new PartnersListViewModel from the providers' current values. The unclear interface names are the only problem. They keep this factory out of step with sibling code. PartnerRepositoryFactory, CreatePartnerViewModel_Factory and the goals and position-selector component impls are all typed on Factory and Provider.

I'll swap only the types. The class will implement dagger.internal.Factory and the fields and parameters will become javax.inject.Provider. I'll use fully qualified names inline, as PartnerRepositoryFactory and the component impls do in this same migration, rather than adding imports. That keeps those files uniform. I won't reorder the parameters to match the fields, even though that would be tidier. Every caller passes positionally, and a reorder would stop every call site from compiling, because the EventDao and PermissionChecker providers have different types. The Javadoc stays as it is.

The get() body should still compile against Factory's get(), and any @Override should still resolve. I need to check that. Whatever component builds this factory probably has to hand it Provider instances too, so those fields need a look in the same pass. A test should build the factory through create() with stub providers and call get() twice. It should check that each call returns a fresh instance and calls every provider again. It should also check that the events and permission-checker providers reach the right constructor slots.